The region-end and stage-end tests each carry their own private copy of the same steps. One step waits until the stage takes keys and presses NEXT. The other clears a stage with '*' and walks through LEVEL UP, the summary and the stage's text. The region-end test also repeats the clearing steps inline. These steps should be shared by both tests, so that a timing or flow change only needs to be fixed once.

Right now RegionEndTest has a private next helper that waits on pauseTimer <= 0 and !panelsSliding before pressing -6. Its endRegion spells out the whole clear sequence: noBanners, press 42, wait for resultOpen, NEXT, wait for levelUpPending, NEXT, wait for the message with the top panel collapsed, then NEXT again. StageEndTest has the same next, plus a clearStage that does exactly that sequence minus the final NEXT. These are duplicates that can drift apart. Host already holds the shared test plumbing (press, waitFor, noBanners, toStage), so that is the natural home for both. I'll add next and clearStage there as package-level statics, and replace releaseBanners, which is a sleep-and-press loop, with them. Callers of releaseBanners probably still need checking.

In RegionEndTest, endRegion becomes Host.clearStage followed by one Host.next, then the existing wait for regionEnded. The trailing NEXT stays with the caller because clearStage ends on the stage's text. The other next calls become Host.next. The tests' assertions stay the same, so they should still pin down the REGION ENDS title, the page flips, and the saved slot states.